When a compiled web page hits a runtime error or calls exit(), it behaves differently from the same page run from source. It should behave the same way: the output printed so far is sent, and an error also adds its message. Pages then end the same way whichever form is served.

Today runCompiledWebpage passes structure and globals to ZPEKit.runCompiled and only clears RUNNING in a finally. Nothing catches anything, so an ExitHalt escapes through its throws clause and through parse. A ZPERuntimeException also escapes, and any output already printed is probably never sent. The compiled path takes this route, and the source path through parse takes it too. I want both to end the page in the same place. Output printed before the stop should survive, and after an error the message "Error: " plus the exception message should be printed to runtime.getOut(). The stop belongs inside runCompiledWebpage, beside the runtime that owns the output. Patching each caller would leave the two paths free to drift apart.

ExitHalt then no longer leaves either method, so I drop it from both throws clauses. Any caller that still catches it needs a look. BreakPointHalt still propagates. A test needs three cases. A compiled page whose set_header call lacks its value should give "<p>x</p>" followed by the error line, with the later "<p>y</p>" missing. An exit page run compiled and an exit page run from source should both give just "a".